Launching Fleet in Docker from the workspace-in-container action waits on a different cloud-configuration source than the chat's Docker project agent. The two paths can disagree about when a configuration is ready. Both should obtain the configuration the same way and report launch progress consistently.

Right now OpenWorkspaceInContainerCallback waits with waitForNotNull(GrazieConfigurationLookup) inside the "Launching Fleet in Docker" progress. It builds AiAgentProjectInDockerLocal only after that wait returns, then calls launchFleet with a LaunchFleetCallback. runProjectInDockerAgent does the same kind of wait but on GrazieConfigurationProvider. So two code paths that launch the same local Docker project depend on two different lookups. If one becomes non-null before the other, or only one is set in a given setup such as tests, the paths behave differently.

I'll have both paths wait on the single configuration lambda in fleet.ai.frontend.api.internal, so there is one place to supply or replace the configuration. That is simpler than keeping two lookups in sync. I'll also pass launchFleet the project-in-Docker client callback that probably serves the other Docker path too. I still need to check whether anything else uses LaunchFleetCallback or the old lookups before I drop them.

The wait semantics stay the same: it suspends until the value is non-null, so the contract never sees null. A test should pin down that supplying the configuration through the shared source unblocks both launch paths.